The order list screen configures its two tabs ("已完成订单" / "未完成订单") through a shared callback class that the screens are moving to. That class lives outside the activity, and the tab titles are private to it, so the tab labels cannot be filled in from there. The titles need to be readable from outside the activity, and the tab setup needs to go through the consolidated callback so the tabs keep their labels.

Today the activity keeps its titles in a private `TAB_TITLES` list. It builds one `OrderListFragment` per title in `initView`, and in `initData` attaches a `TabLayoutMediator` whose tab configuration strategy is an `ActivityDispatchListener(this, 5)`. Other screens, such as the student manager's refresh listener, are switching to `ActivityResultHandler` with the same constructor shape. So I'm moving this screen to it as well and keeping the selector 5. I should check that in the new handler, 5 for an `OrderListActivity` still means "set tab text from the titles", since another activity also passes 5 there.

The handler has to read the titles from outside the class. I'm making the list a public `@JvmField val` rather than adding a getter, because that matches how the feedback and recitation screens expose `imagePaths` and `groupType`. With `@JvmField`, the Java-side caller reads a plain field. Because it is an instance property and not a constant, I'm renaming it to `tabTitles` and updating the KDoc on `fragments` and the loop in `initView`. The list order must still match the fragment positions. A test should assert that each tab's text equals `tabTitles[position]` and that there are exactly as many tabs as titles.